The newer screens that let a driver pick a waypoint address currently open a separate pick-address screen. We want them to use the driver app's existing address search instead, so there is only one place to search for an address. The search should start near the waypoint being edited. It should stay open even when no order is under way. The picked address should come back in the form those screens expect, a model Waypoint with its coordinates and named by the address line the search showed. The older callers must keep getting the response type they get today.

Today the only way into AddressSearchActivity is through its launcher, which builds an intent with a position and calls startActivityForResult with request code 250. When the user picks an address, the activity puts the raw WaypointResponse into "extra_waypoint", adds "extra_position" and finishes with result -1. The newer screens go through PickAddressIntentFactory, which builds its intent for PickAddressActivity, so the search cannot be shared. Those screens work with com.priravik.model.waypoints.Waypoint, not WaypointResponse, so pointing them at the search is not enough. The result has to come back converted.

I'm adding a createIntent(Context, Waypoint, int) on the launcher that returns the intent rather than starting it, because the factory only hands an intent back. It sets "extra_close_when_order_inactive" to false so the search doesn't close when no order is running, and sets a private boolean flag that asks for a model result. The waypoint may be null, since the factory doesn't check it, so I only seed a starting WaypointResponse when it is present. I copy latitude and longitude only when the position exists and isn't empty, and use the city name as mainAddress. On return I check that flag. With it set I pass Waypoint.of(waypointResponse); without it I keep the old WaypointResponse, so existing callers see no change. I chose a flag over a second activity or a changed result type because the older callers need the old type.

Waypoint.of needs to exist on the model class. It should build a City from placeId and mainAddress and use Position.empty() when either coordinate is missing. The factory also has to be registered under WaypointIntentFactory in the component providers. Tests should cover a null waypoint, an empty position, the flag off returning a WaypointResponse, and the flag on returning a Waypoint whose name and coordinates match.